The edit-appointment view and the calendar owner-name sort run text through a project-local helper, `FuxListener.normalize`, just to turn empty strings into null. Please use a standard, well-understood library call for this, so readers don't need to look up an unclear in-house helper. Observable behaviour should stay the same.

Right now `getDescription` trims the description text and passes it through `FuxListener.normalize`. `getTitle` normalizes the title without trimming. The comment in `getDescription` says this, so leading and trailing whitespace never reaches the model. The other file's `DisplayNameExtractor` does the same with `ownerName` before collating. Guava's `Strings.emptyToNull` covers what these call sites need, and it says what it does in its name. The other obvious route is to keep a local helper with a clearer name, but that still leaves a home-grown utility to maintain, so I'll swap the import at every call site. I still need to confirm that `normalize` did nothing beyond mapping empty to null, such as trimming or handling whitespace-only input.

Edge cases matter here. A whitespace-only title stays non-null, because it isn't trimmed. A null `ownerName` should pass through as null. The comparator's doc comment needs to mention the new call. There are other callers of `FuxListener` that probably need the same treatment. Tests should pin three things: empty becomes null, a trimmed-empty description becomes null, and a spaces-only title is kept.